The string registry still depends on its own private list type and the old store helper, so it stays outside the project's shared collection and storage layer that other modules are moving onto. It should use the common list and storage classes, keep its existing behaviour of loading and saving the "V6PKS" record, and still produce the zero-based numbered list.

Today StringRegistry keeps its entries in a NameList, builds numberedList() into a fresh NameList, and reads and writes the "V6PKS" record through Store.read and Store.write. Other parts of the project, such as ElementList, are moving from their own ad-hoc list types to the shared app.ItemList. This class should follow the same pattern instead of keeping a one-off list type alive. The same goes for persistence, where app.core.Storage is now the place to go. I swap the field type, the return type of numberedList(), the local result list, the allocation in cinitclone(), and both storage calls. The serialization format stays as it is: a count followed by that many UTF strings.

The code relies on removeAllElements, size and element access, so I need to confirm that ItemList offers the same Vector-like methods. I also need to confirm that Storage.read and Storage.write have the same signatures and failure behaviour as Store. Callers of numberedList() that expect a NameList have to be updated. A test should round-trip a few entries through save and cinitclone and check that the numbered output starts at "0.".